The network layer has a separate "silent" JSON callback whose only difference is that it shows no error toast. It is redundant with the other callback variants and adds maintenance weight. Retire it, and have existing callers use a remaining callback with equivalent behaviour.

The test builds one callback that toasts ("loud"), then feeds an error BaseBean with code 503 to an EmptyJsonCallback and one with code 504 to a SilentJsonCallback. It then asserts that shownToastCount is 2, so the silent variant's only contract is that it raises no toast. Since I am deleting SilentJsonCallback, the test must stop importing and constructing it. The count stays at 2 because the silent call never added to it.

Any production code that uses SilentJsonCallback probably needs to switch to another callback that also suppresses the toast. I still need to check which of the remaining classes, perhaps ListenerJsonCallback or EmptyJsonCallback, has that behaviour before picking a replacement. The updated test should keep pinning down that EmptyJsonCallback's error path toasts exactly once. It is also worth adding an assertion for whichever callback now takes over the silent role, so the no-toast behaviour stays covered.